Several helpers use vague local and parameter names such as str, str1/str2, obj, paramInt and localPendingIntent1. In the emoticon span builder, str makes it hard to tell which text is being searched. Rename these so each says what it holds, without changing behavior.

In getImageSpan, a SpannableStringBuilder wraps the input, and its toString() result is kept in a local called str. For each entry in faceMap whose drawable resolves to a nonzero id, the method finds every occurrence of the key in that string with indexOf. It puts an ImageSpan over each match and resumes searching from the match's end. The name str hides the point that the search runs over a plain copy while spans go onto the builder. The name plainText makes that split clear. Because spans never change the builder's characters, the offsets still line up.

This is only a rename. The resource lookup, the skip when the id is 0, and the non-overlapping search stay the same. I apply the same naming cleanup to the sibling helpers: prefix/suffix in SpannableUtil, timeText, tag, pendingIntent, dialogInterface/which. No test should notice. A check that a sample with repeated face keys still gets a span over each occurrence would confirm it.